In the course comments screen, the comment-posting code keeps the typed text in a local with the meaningless name `s`, so readers have to trace it back to see what it holds. Give it a name that says it is the comment. This is part of a wider naming cleanup. Posting behaviour must not change.

In `CommentsListsActivity`, the posting path first checks that `phoneNumber` is not empty. It then reads `commentText` into a final local called `s`. If that local is not empty, it clears `contents` and calls `commentPresenter.start(s, id, "COURSE")`. Last, it resets the text and the hint and dismisses the dialog. The single-letter name hides what the value is. This matters most at the `start` call, where it sits next to `id` and a literal, so the argument's meaning isn't obvious.

I'm renaming the local to `comment` and updating its two uses. I'm not removing the local in favour of calling `commentText.getText()` twice. The text is read once, and the field is cleared afterwards, so one snapshot is clearer. The local stays final. Other files get matching renames of vague locals in the same sweep. Behaviour doesn't change, so no new test is needed, only a compile check.